The adapters convert dp to pixels through DensityUtil under several different names, including dip2px and the unclear one-letter b. We want one clearly named conversion call used everywhere, starting with the photo grid sizing in HeadTypeAdapter. That makes the layout math easier to read and keeps it consistent.

In HeadTypeAdapter the photo grid cell size starts from the screen width minus 54 dp. A further 6 dp is taken off, and the rest is split into three square cells, both by calling DensityUtil.dip2px. Other adapters use the same helper under other names, such as DensityUtil.b in ShortVideoPlayAdapter. I'm moving every call site to dpToPx so there is a single name for the conversion. This is a rename, not new logic: the arithmetic, the division by 3, and the position % 3 margin rule all stay as they are.

The dpToPx helper has to exist in DensityUtil, and it must round the same way dip2px does. If it doesn't, cell sizes could drift by a pixel. I still need to check the rounding, and to search for any remaining dip2px or b callers before dropping the old names. A test should confirm that dpToPx(context, 54) at density 3 gives 162 px. That matches the comment's worked example: 918 px left, minus 18, then 300 px cells.